A new user has no way to create an account with a phone number and password. Today they can only sign in to an account that already exists, or use QQ or WeChat. The login screen should let them register by phone and password and then be logged in as they would be after a phone login.

ServerApi is the single place where each server action gets a static wrapper. Its header table lists the action, the fields, the encoding and the code that parses the reply. It has login and logout and other calls, but nothing that sends a registration. The new phone and password page has to call something here. I'll add register(phone, password, callback), which goes through enqueue with the "register" action and the phone and password fields, following the pattern of logout and login. I'll also add a row to the header table so the table stays complete.

The reply should probably be read the same way a login's reply is. The caller passes the body and headers to LoginWorker.fetchQueryResultAsync, and the comment on register should point there. The page checks the phone number with PhoneValidator before calling, so register itself does no checking. A test should type a phone and a password on the register page and check that the login screen closes with the new member signed in.